The login callback interface that our activities implement is named as if it were an analytics sink. Its methods are trackEvent, trackError and setUserId, but they actually report a successful provider login, open a provider's login page, and show an error message. Anyone reading an activity like MVPDSelectorActivity is misled about what these callbacks do. Rename the interface and its methods so the names describe the login flow, with no change in behaviour.

Today MVPDSelectorActivity implements AnalyticsSink. Its trackEvent(category, action) is really the login-success path: it resyncs programs with force set to true, finishes the activity, and formats the second argument into the successfully_added_provider message. That second argument is the MVPD id, even though the parameter is called action. trackError is empty here. setUserId shows its argument as a toast, and that argument is an error message, not a user id. The interface's own Javadoc already says it is a login host, with methods for a succeeded login, opening a provider login page for an mvpdId and channelId, and showing an error. So the mismatch is in the names only. I'll rename the interface to LoginHost, and its methods to onLoginSucceeded(channelId, mvpdId), openProviderLogin(mvpdId, channelId, loginUrl) and onLoginFailed(message). Parameter order follows the existing call semantics, so the success toast now uses mvpdId where it used action.

This is a pure rename, so every implementer has to change together. That means the other MVPDSelectorActivity, VideoBrowserActivity and AndroidTVActivity, plus their imports, and comments that mention the old method names, such as the pending-channel notes in AndroidTVActivity. Callers that invoke these methods, probably the login and selector fragments, still need a look so that none keep the old names. Adding a separate interface next to the old one would leave two names for one concept, so I'll rename in place. A test should pin down that onLoginSucceeded syncs, finishes, and shows the mvpdId in the toast, and that onLoginFailed toasts the given message.